The traffic text map binding and its sibling bindings (opening panel, bookmark row, SA/PA info) route clicks through a separate clicklistener.ClickListener class, each with its own differently named handler method. They should instead use the app's own generated data-binding click callback, com.sysazo.local.trafficmap.generated.callback.OnClickListener, with its shared handler signature that also receives the clicked view. Each binding should also accept its view model through the generic variable-setting entry point, so the bindings behave consistently and can be driven generically.

Today TrafficTextMapBinding2 implements ClickListener.ClickHandler and builds mboundView11 as a ClickListener with source id 1. Its onClose(int) ignores the id and calls onClickClose on the view model when one is set. The other bindings implement the same interface but name their handler differently: handleClick in the bookmark binding, onClick in SapaInfoBinding4, and _internalCallbackOnClick with a single int in OpeningPanelBinding. None of these bindings override setVariable, so setting the view model through a variable id is probably not handled by them today.

I am moving all of them to OnClickListener from the generated callback package and implementing its Listener interface. The handler becomes _internalCallbackOnClick(int sourceId, View callbackArg_0). I am keeping the existing bodies: the traffic map still ignores the id and calls onClickClose after a null check, and the other bindings keep their per-id switches. The view argument goes unused. Keeping a separate ClickListener alongside the generated type would leave two click-callback conventions, so I am replacing it everywhere rather than adapting it. The source ids passed to the constructors stay the same, and they must keep matching the switch cases in the handlers. I am also adding setVariable, which maps variable id 142 to setViewModel with the right cast and returns false for any other id. Whether 142 matches the generated BR id for viewModel still needs a check.

Other bindings that use clicklistener.ClickListener still need a look, and so does whether that class can be deleted afterwards. A test should check three things: a click on the close button calls onClickClose exactly once when a view model is set, a click with no view model does nothing, and setVariable(142, vm) sets the view model and returns true while any other id returns false.